When a Vessel_ is restored through Java serialization, its additional-properties map comes back null instead of empty. This is because the field is transient and its initializer does not run on deserialization. Any later access to the additional properties then fails. A restored vessel should always have a usable, empty map, so that code treating it like a freshly built one keeps working.

Right now additionalProperties is declared transient with a field initializer of new HashMap. That covers construction, but Java deserialization neither runs field initializers nor reads transient fields, so the map ends up null. The comment says so openly. Accessors that read or put into that map would probably throw a NullPointerException on a deserialized vessel. I haven't checked every caller, but any of them could hit this. I'll give the class a private readObject that calls defaultReadObject and then assigns a new empty HashMap. I could make the field non-transient instead, but the map holds arbitrary Objects that may not be Serializable. It would also change the serialized form, and serialVersionUID is 5L, whose comment warns that changing it breaks instances serialized earlier. readObject leaves the stream format alone, so old data stays readable. I'll update the comment to say the map is now empty after deserialization.

A test should serialize and deserialize a vessel that had extra properties set. It should assert the map comes back non-null and empty, and that isFavorite and the other serialized fields survive the round trip. Parcelling is not affected.